Inside `ApplicationComponent`, the constructor property named `app` clashes with the `app` package. The location repository and the Google Pay helper are built with fully qualified names like `app.maps.LocationRepository` and `app.googlepay.GooglePayHelper`, but inside the class `app` refers to the `App` instance, so those references do not resolve as intended. The component should wire these objects from their packages while still exposing the application object to `UserComponent` and other dependents. No component behaviour should change. The public name `application` is what callers will use in place of `app`.

`ApplicationComponent` takes `app: App`, `context` and `database` in its constructor. It uses `app` for the default and notification preferences, the `PermissionRequester` and the `HelpMetadataFactory`. The same class body also spells out `app.maps.LocationRepository(...)` and `app.googlepay.GooglePayHelper(...)` with package qualifiers. In Kotlin, a leading simple name resolves to a property in scope before it resolves to a top-level package. So both expressions are read as member access on the `App` instance, probably as an unresolved reference, and never reach the classes in those packages.

I can fix this two ways: rename the property, or stop qualifying the two classes and import them instead. Importing would hide the problem at these two sites. Any later qualified use of the `app` package inside this class would hit the same clash, and `parent.app` in `UserComponent` would still read as if it meant the package. Renaming the property to `application` removes the ambiguity for good, and the name also says what the value is.

Renaming means updating every internal use: the two preference providers, `PermissionRequester` and `HelpMetadataFactory`. The factory's `buildComponent` passes the value by name, so its argument becomes `application = app`. The local `val app = checkNotNull(app)` there can stay, because that function does not touch the `app` package. Outside the class, `UserComponent` builds `UserViewModel` from `parent.app`, so it must switch to `parent.application`. Other readers of the property also need a search. The public name changes, but the same `App` instance is handed out, so behaviour stays the same. A test should build the component and force the lazy location repository and Google Pay helper, checking that they come out as the `app.maps` and `app.googlepay` types. It should also check that `UserComponent` still receives the same `App` instance.